The avatar entry type in the com.jalrano library is named f_2, and its two setters are a() and b(). Callers such as HotChildAdapter and OrderDetailActivity cannot tell what these setters store without reading the library. The type and its setters should have names that say what they hold, the raw picture value and the resolved public URL, so the avatar-building code reads clearly and is harder to misuse.

Right now HotChildAdapter keeps a scratch List<f_2> named avatars. In its bind logic it clears that list, then loops over item.getGroupUsers(). For each user whose getPic() is not empty, it creates an f_2 and calls a() with the raw pic value. It then calls b() with OssUploader.getInstance().getPublicUrl(pic). Users without a picture are skipped. OrderDetailActivity uses the same pattern, except it builds the URL through ImageUrlBuilder. Nothing in a() or b() tells the reader which field is the stored value and which is the display URL. Swapping them would compile cleanly and break silently.

I'm renaming the type to AvatarItem, with setPic and setPublicUrl. I'm not adding a wrapper or adapter around f_2, because that would leave two names for one concept. The rename is purely mechanical. The empty-pic filter, the clearing of the scratch list, and the URL source in each caller all stay the same. Every other user of f_2, including the com.jalrano view that consumes these items, probably needs the same update, and I still need to search for those callers. Tests should cover this: the populated avatar list should contain the pic and the URL in the right fields, and users without a pic should still be excluded.